The channel details screen mishandles its later pages. When the playing card reports a play stop several times while the next page is still loading, the screen asks for more pages than it should, and the list can end up with duplicate posts. If the network fails on a later page, or on a report, the whole list is replaced by the no-network screen. After a failed later page, the load-more spinner also never ends. Each page should arrive exactly once. A failed later page or report should keep the list, end the loading, show the usual network message, and let the next load-more try again.

Today `requestPageData` compares `offset` with `lastOffset`. When they match and `offset` is not 0, it sends `offset + 10`; otherwise it sends `offset`. In both cases it then sets `lastOffset = offset`, recording the offset rather than the value it sent. So while a response is pending at offset 20, every further call sees 20 and 20 again and sends another request for 30. The play-stop listener fires each time the playing card is bound while the grid scrolls, so it can trigger exactly those repeated calls. The posts from each extra reply are probably appended, which gives the duplicates.

On the failure side, `onError2` stops the refresh and then always shows the no-network `progressLayout` error. It does this whatever the URL and whatever the offset, and leaves `offset` and `lastOffset` as they were. A failed load-more therefore wipes a list the user was reading and never calls `finishLoadMore`. A failed report or block, which goes through the same callback, wipes the list as well.

The code already carries the state I need. If `lastOffset` records what was actually sent, then `lastOffset > offset` means the page after the pending one is already requested, and `requestPageData` can simply return. I prefer this to a separate in-flight boolean, because a flag would have to be cleared on every success and error path and could drift from the offsets. For errors, I want only a failed `channelInfoUrl` request at offset 0 to show the no-network state. A failed later page sets `lastOffset` back to `offset - 10`, so the next call falls into the branch that sends `offset` again, and then calls `finishLoadMore(false)`. Any non-list failure, and any later-page failure, goes to `super.onError2`, which probably shows the standard network toast. The comments on `lastOffset` and `onError2`, and the worked example in `requestPageData`, need rewriting to match.

There are edge cases. `finishRefresh` still runs first on every error, so a pending pull-to-refresh always ends. Offset 0 keeps today's full-screen error, because with no list there is nothing to keep. A refresh that resets `offset` to 0 still always sends 0.

For tests I need a channel with several pages. I can get that by copying an existing post (topic 1004) in the fake server store under new topic ids and contents. For an unreachable network, I can bind a `ServerSocket` on port 0, take its port, close it, and point `UrlConstants.channelInfoUrl` or `reportUrl` at 127.0.0.1 on that port, restoring the URL in a finally block. A load-more in tests should look like the real one, so I set the refresh layout to the Loading state before calling `onLoadMore`.

The tests should pin down three things. First, with four pages, after the first 20 posts arrive, three play stops in a row must settle at exactly 40 posts with 40 distinct topic ids, even after waiting a further second for any stray reply. Second, with an unreachable list URL, a load-more must return the refresh layout to None and keep the Staghorn post on screen. A second load-more against the real URL must then bring the list to 30, with "Reef post 17" at index 20. Third, a report sent to an unreachable URL must toast "Network error, please try again" and leave the Manta post visible.